BaseAdapter holds the same screen reference in two fields: `activity`, and a short alias `a` that some adapters use instead. Having two names for one object is confusing and invites them to drift apart. Adapters should all refer to the screen through `activity` alone.

Right now BaseAdapter stores the owning BaseActivity twice. Both constructors set `activity`, and then copy it into the protected field `a`, which is documented as the same screen under a short name. In the fragment constructor, `activity` comes from `fragment.getBaseActivity()` and `a` is then copied from it, so the two always match. Keeping both means every reader has to know they are aliases, and any later code that reassigns one without the other would split them. I'll drop `a` and its assignments in both constructors, and keep `activity` as the one name, since it is the descriptive one.

Because `a` is protected, subclass adapters probably read it. I need to search the project and switch each use to `activity`. Otherwise those subclasses won't compile, so the compiler will find any I miss. Behaviour should not change, because both fields always held the same reference. A build, plus a quick run of the screens whose adapters used `a`, should confirm this.